The comic reader needs to remember the reader's barrage opacity between sessions. Today the shared-preferences helper can store a float but cannot read one back. As a result, any saved opacity is lost on the next visit to a comic.

SpUtil wraps shared preferences with put/get pairs for Int, Boolean and Long. Float has only putFloat, so code can write a float value but never read it back through the helper. The comic details activity now hosts a BarrageView whose opacity is a Float between 0 and 1, set through setBarrageAlpha. The bullet dialog probably changes that opacity. On opening, the activity will likely want to restore the stored value with SpUtil.

I'll add getFloat(context, key, default) next to putFloat, following the same shape as getInt: a single expression over sp(context).getFloat. I won't give the default a value. A missing key then forces each caller to pick its own fallback, such as full opacity, instead of silently getting 0 and an invisible layer. I'd also rather not have callers reach into preferences directly, because the wrapper already owns that access.

The activity code that reads the value still needs a look. A test should check that putFloat followed by getFloat returns the same value, and that an absent key returns the given default.